The dialog-queue library our managed dialogs plug into has moved its `DialogContent` contract to the `dialog` package and renamed its methods. Because of that, `BaseManagedDialog` no longer compiles against it, and every managed dialog in the app breaks with it. The base class needs to implement the updated contract while keeping its current behaviour: show through the fragment manager, report show and dismiss events, and pass the keep-showing flag on dismissal.

`BaseManagedDialog` currently implements `dialogmanager.DialogContent` with these methods: `setOnShowCallback`, `setOnDismissCallback`, `display`, `setKeepShowing`, `isKeepShowing` and `isManaged`. The contract now lives in `dialog.DialogContent`, and each method maps one to one onto a new name: `setOnShowListener`, `setOnDismissListener`, `show`, `dismiss(boolean)`, `isShowable` and `canShow`. I am renaming the overrides in place and fixing the import. The bodies stay as they are: `show` still calls `showDialog`, `dismiss(boolean)` still stores `keepShowing` and then calls `dismissSafely()`, and both boolean queries still return true. Writing an adapter class instead would leave two sets of names to maintain for no benefit.

The renames create overloads with the platform dialog's own listener setters. Inside the new `setOnDismissListener(OnDismissListener)`, the one-argument lambda could match either the library's `OnDismissListener` or `DialogInterface.OnDismissListener`. If it resolves to the library type, the method calls itself forever. So I cast the lambda explicitly to `DialogInterface.OnDismissListener`, which needs the `android.content.DialogInterface` import. The show setter needs no cast, because the library's `onShow()` takes no arguments, so its one-argument lambda can only bind to the platform overload rather than back to itself.

Other classes that call the old names, such as the manager wiring and the subclasses, probably need updating too. A test should confirm three things. First, calling `dismiss(true)` or `dismiss(false)` delivers that same value to the library's dismiss listener. Second, the show listener fires once. Third, neither setter recurses.